The coupon module looks up its views, layouts, strings and colors through separate wrapper holders such as CouponIds, CouponLayouts and CouponStrings, not through the app's generated R class. The code should point at the real resources directly, so there is one source of truth and less wrapper code to keep in step.

At present, CouponViewHolder finds its container and its currency disclaimer through CouponIds.container and CouponIds.coupon_list_currency_disclaimer, imported from app.coupon. The same wrapper pattern runs through the coupon module. CouponOfflineUseActivity uses CouponLayouts and CouponStrings, CouponDetailView uses CouponColors and CouponIds, and a Robolectric test also uses CouponIds. I want these to read the generated resources from com.torlanix.shop.s039996.R. I could keep the holders and point them at R, but that keeps a second layer that repeats R by hand. Swapping each reference one for one is simpler.

The IDs should resolve to the same resources as before. The presenter view is still added to the container once, in init, and the disclaimer visibility logic is untouched. After the swap, the old wrapper imports are unused and should go. The wrapper classes themselves can probably be deleted once nothing refers to them. Existing tests should still find the same views, for example the tab layout lookup in CouponJobsTest. A compile plus those tests should be enough to confirm that every name maps to a real R entry.